If the browser is opened with no network connection, the home screen's web feed never loads. It stays blank even after the connection comes back and the user returns to the app, and the only way out is to restart it. The feed should load on its own the next time the home screen comes to the foreground with a working connection. The launch tests should pin this down so the offline-start case doesn't silently come back.

Today the home screen probably decides once, during creation, whether to load the navigation page into its web view, and skips it when there is no active network. Nothing appears to revisit that choice later, so an app started offline keeps an empty web view for its whole life. The fix belongs in `MainActivity`'s resume path: check connectivity there and load the feed if it hasn't been loaded yet. I'd rather do that than register a connectivity broadcast receiver. Resume is the moment the user actually sees the screen, and it needs no receiver lifecycle to manage. I still need to check that the resume logic doesn't reload a page that is already showing, since that would lose the user's scroll position.

For coverage I'm extending `LaunchTest`, reusing its `inner` and `homeWebView` helpers. The new test clears the active network through the shadow `ConnectivityManager` before building the activity. It keeps the `ActivityController` rather than calling `get()` right away, because it has to drive pause and resume later. After setup it asserts that the shadow web view's last loaded URL is null, which confirms the offline start really skipped the load.

It then installs a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance` and runs pause followed by resume. Finally it asserts that the last loaded URL is now the navigation page address. That needs new imports: `assertNull`, `ConnectivityManager`, `NetworkInfo`, `ActivityController` and `ShadowNetworkInfo`. The test doesn't cover avoiding a double load when the app starts online, so that behaviour still needs checking by hand.